The result-click handler in the search screen is hard to follow. It already holds a local reference to the search activity, but some calls still reach the same activity through `this.holder.activity`, and it also keeps a separate `FragmentActivity` copy. Please make every call in that handler use the one activity reference, so the reset, select, ad and download flow reads clearly and is easier to change safely.

In `SearchResultHandler`'s invoke path, a local `activity` is already used for `getViewModel().reset()`. The very next call, which dispatches `DetailNavigation.Select` with the converted resource, goes through `this.holder.activity` instead. The non-rewarded branch does the same. It calls `SearchActivityStand.adManagerOf(this.holder.activity)`, copies that into a `FragmentActivity host` to get the support fragment manager, and reads `adDisplayListener` off the holder again. Probably all of these are the same object. If so, mixing the two paths only obscures that the reset and the select act on the same view model, which matters because the comment says both branches rely on the selection already being made.

I will use `activity` everywhere. I will drop the `host` variable and its now-unused `FragmentActivity` import, and pass `activity` straight to `showInterstitial`. That needs `activity` to be typed as something that exposes `getSupportFragmentManager()` and `adDisplayListener`. I still need to confirm where it is declared. Alongside this, the observers in `SearchActivityStand` lose their diamond type arguments. The rewarded-dialog branch and `SearchCallback(this)` stay as they are.

A test should check three things. Reset happens before Select on the same view model. The interstitial is shown with that activity, its fragment manager and its listener. The callback's download dispatch still fires.